View lookups across activities, fragments and dialogs still cast the result of `v(...)` by hand, for example `(EditText) v(R.id.et_input)`. Since the lookup helper returns the expected type, these casts are just noise. They should go, so the view-binding code reads cleanly and consistently everywhere.

In `initView` the feedback screen assigns `mInputEt`, `mRecyclerView` and `mContactEt` through `v(...)` and wraps each call in an explicit cast. Other screens do the same with `RecyclerView`, `EditText`, `TextView`, `ImageView`, `RadioGroup` and `CommonRefreshLayout`. `VideoActivity` already assigns `mCoverIv = v(mItemView, R.id.iv_cover)` with no cast, so the base classes' `v` helpers probably return a generic `<T extends View>` that is inferred from the assignment target. That makes the casts redundant. Dropping them relies on that inference and leaves behavior as it is.

I'm removing the casts rather than adding typed wrapper methods, because the generic helper already covers every case. This has to be done in every caller, including the two-argument `v(view, id)` form in fragments. The click-listener overloads like `v(R.id.tv_submit, listener)` stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before. The check here is that everything compiles. The screens behave the same as before.